SplashActivity imports its HTTP callback from network.http.callback.HttpCallback. Other classes use their own packages for the same name, such as net.http.callback or http.client.callback. The manager methods probably expect the okhttpfinal callback type, so the splash screen's every-day-reader request should use the same callback as the rest of the app so it compiles and behaves consistently.

SplashActivity calls BookShelfManager.getEveryDayReader(channel, gender, csgPos, ...) with an anonymous HttpCallback<String> that overrides onSuccess(String). The import points at network.http.callback. Across the project the same class name is pulled from different packages (net.http.callback, http.client.callback), and one fragment uses the unclear type b.a.a.b_2. That mismatch is probably why it does not resolve against what the managers accept. The consistent target is cn.finalteam.okhttpfinal.BaseHttpRequestCallback, which the sibling callers are moving to as well.

I could add a shim class under the old package, but that would keep two callback types alive. Swapping the import and the anonymous class type is simpler, and the onSuccess(String) override keeps its signature. I still need to confirm that BaseHttpRequestCallback exposes onSuccess as protected with a String parameter. I also need to check that the existing fallback comment still holds: a result other than "0000", a parse error or a network failure all fall back. A test should check that the splash flow still moves on in both the success case and the failure case.